The Twilog import opens the export file and never closes it, even when parsing fails partway through. This leaks a file handle on every import and can keep the file locked. The input file should always be released once the import finishes or fails.

Right now TwilogImporter wraps a FileInputStream in a BufferedInputStream, hands it to an XMLStreamReader, walks the events in its switch loop, and then returns root. Nothing ever closes that stream. On a normal run the handle stays open until garbage collection, and if createXMLStreamReader or the parse loop throws, it leaks for certain. Closing the XMLStreamReader would not fix this either, because StAX readers do not close the underlying stream they were given.

I'll wrap everything from creating the reader through the end of the parse loop in a try/finally and close in in the finally block. Closing the buffered stream also closes the FileInputStream. I'm not using try-with-resources because I want a failed close() to print its stack trace rather than be thrown after a successful parse or add a throws clause. That means I need to import IOException. The FileInputStream constructor stays outside the try, so a FileNotFoundException still propagates as before and nothing is left to close. A test should confirm the stream is closed both after a successful import and after a malformed-XML failure.